Every check in Validator rejects its input: no email address, phone number or album/playlist name ever passes. Any screen that asks for one of these refuses everything the user types. Valid input should be accepted and invalid input still refused.

Today isValidEmail, isValidPhoneNumber and isValidName each return false no matter what they are given. Any form that gates on them can never go ahead. For email and phone I'd rather not write my own regex. Android already ships android.util.Patterns.EMAIL_ADDRESS and Patterns.PHONE, and matching the whole input against those keeps the app consistent with what the platform accepts. Both patterns need a null guard, because matcher would throw on null.

For names there is no platform pattern, so I'm defining the rule myself. A name must be non-null and must not be blank after trimming. Because album and playlist names may end up as path components, a name also must not contain any of / \ : * ? " < > |.

Tests should pin down several cases: a normal address passes and a bare word fails, null is rejected by all three checks, a whitespace-only name fails, and names with a slash or a colon fail while a name with spaces passes. The patterns behave the same on Robolectric.